When a session router's receiving loop ends, its socket is left open, because by then the connection is already marked unconnected. The socket should actually be closed, so the other end sees the connection end and manager, proxy and client can reconnect cleanly.

Today cleanup() records whether sock was non-null and then calls disconnect(). By the time the receiving loop ends, rcvMsg has already marked the router unconnected, so disconnect() does not close the socket, and it stays open. The owner bookkeeping itself is fine. With a listener, the router is removed from lsnr. Without one, sessMgr.setRouter(null) is called if there was a connection.

Instead of changing disconnect() or the unconnected flag, which other paths probably rely on, I close sock directly in cleanup() and ignore the IOException, since the connection is over anyway. I then call sessMgr.setRouter(null) in the same non-null branch when there is no lsnr, and keep lsnr.removeRouter(this) unconditional when there is a listener. That needs the IOException import. A test should check that after a connection drops, the owner is told through setRouter(null), the peer sees the end, and a later reconnect between proxy or client and manager succeeds.